In IdpTokenManager, the methods `getDownloadUrl` and `getImageDownloadUrl` are misnamed. They do not return URLs. They hand an IDP access token to a callback, and callers then attach that token as request headers. The misleading names have already produced callback parameters called `url` and `imageThumbnailUrl`. Rename the methods so their names say what they provide, and tidy nearby naming while doing so.

Both methods call ensureValidToken and pass its result through a TokenCallback. The image variant first looks up the receipt organizer setting from AppConfig and resolves the resource address from it. Callers receive token info and pass it on. The adapter uses it to build Glide headers through ImageHeaders.createHeaders, and the fragment's PDF path passes it as the last argument of its fetch. Because the methods end in "Url", people read the callback argument as a URL and named it one. So I rename them to getDownloadToken and getImageDownloadToken and keep the signatures and behaviour the same. The alternative, changing what the callback delivers, would alter callers for no gain.

Every call site must be updated: ReceiptOrganizerFragment's PDF and image branches, and ReceiptOrganizerAdapter. I also rename the lambda parameters to tokenInfo. In the token request I inline the concatenated Form body into the post call; the bytes sent stay the same. The only check needed is that everything still compiles and that token fetching works as it did before.